When the server returns reminder settings with the on/off flag but no reminder time, syncing them crashes after the on/off flag has already been saved. The sync should save the flag and keep the previously stored reminder time instead of throwing.

The sync method already returns early when `data` is null. Otherwise it calls `saveIsOnToLocalPreference(data.dailyRemind)` and then `saveTimeToLocalPreference`, dereferencing `data.dailyRemindTime` to parse the hour and minute. The existing comment says this assumes `dailyRemindTime` is non-null whenever `data` is. When that assumption fails, the call throws a null pointer exception. The flag is written by then, so the stored state is half updated and the caller sees a crash.

I want to guard only the time save with a null check, so the on/off flag is still saved and the stored time stays as it was. This matches how a null `data` leaves everything untouched. Bailing out before saving the flag would throw away a valid value, so I'm not doing that. I'm leaving non-numeric hour or minute strings alone, because `Integer.parseInt` would still throw on those. A test should give a response whose `dailyRemindTime` is null. It should check that no exception is thrown, that the flag is updated and that the old time is kept.